The ASN.1 classes (ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1Type, AlgorithmID and others) now live under com.lordara.pki instead of com.lordara. This keystore class and the PKCS#7 signing code still import the old packages, so they no longer compile against the relocated library. They need to follow the move.

This keystore class pulls ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1Type and the useful.AlgorithmID helper from com.lordara.asn1. Once those types sit under com.lordara.pki.asn1, the imports stop resolving and the class fails to build. Nothing in the class body needs to change, because the simple names are identical. I only repoint the imports. The cryptox imports (SecretKey, SecretKeyFactory, PBEKeySpec) stay where they are, since that package has not moved.

I am not adding a shim or re-export layer at the old package path. The move is being applied across the codebase anyway: the sibling keystore class and both pkcs7 and pkcs7_2 signing packages get the same treatment, including util, x509 and pkcs8 imports. Any other class that still references com.lordara.asn1 probably needs a look. A full build is the real test. Existing keystore load and store round-trip tests should pass unchanged, which pins down that encoding is unaffected.